The suspend lambdas in the ride package, ListJoinWriter among them, route their result check through a project-local ResultUtils helper in app.stats rather than Kotlin's standard result helper. We want them on the standard kotlin.ResultKt throwOnFailure, so failure propagation matches the coroutine runtime and app.ride stops depending on app.stats for it.

ListJoinWriter.invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.stats before writing the joined names into RideHistory.logExportedFiles with a "|" separator. The same call sits at the top of many other suspend lambdas across app.ride, app.stats and the UI code. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, so the local copy is redundant, and it makes the ride writers import from the stats package for no reason of their own. I will point every caller at ResultKt. I prefer that to moving ResultUtils into a shared package, since a copy anywhere can drift from the real Result semantics.

In this file the change is only the import and the call. The preference write stays exactly as it is. The sibling writers, FetchProfile, FetchPlans, RegisterRequest, BackgroundMinimizeLambda and OverlayVisibilityTask need the same swap. In UiUtils, failure results are built with the unclear helper J_2.g, and that should become ResultKt.createFailure so that building and unwrapping a failure go through one API. I still need to check whether any code keeps using ResultUtils before I remove it. A test should pass a failure result into invokeSuspend and confirm the exception is rethrown and no preference is written. It should also confirm that a normal result still stores the names joined by "|".